Two rendering and flow bugs need fixing. When the outro flyout reaches 20, the game stops unconditionally, even when the reward wheel should stay on screen because no highscore was reached. The wheel gets cut off. Separately, the booster tile (sprite 56) and bonus tile (sprite 54) sometimes render with the wrong blend mode because an earlier sprite in the same pass left one set. Both tiles should always draw normally.

In the update loop, the flyout counter increments each frame once it is above zero. There is an unconditional `if (mDialogOutroFlyout == 20) stop();`, and right after it a guarded version that only stops when `mRenderWheel` is false or `mShowHighscore` is true. The unconditional line makes the guard pointless, because stop() already fires whenever the counter hits 20, reward wheel or not. I'll drop the unconditional call and keep the guarded one, so the wheel-without-highscore case keeps running. That is also what the comment should describe. A test should check that at counter 20, stop() is not called when `mRenderWheel` is true and `mShowHighscore` is false, and is called in the other combinations.

In sprite drawing, other branches set a transfer mode on the shared `mPaintSprites`, but the 56 and 54 branches never do. They inherit whatever mode the previous sprite left, and the reset to null only happens after the loop. I'll clear the xfermode at the start of each of those two branches instead of restructuring the loop. The existing comment says the 99 branch behaves the same way. Whether it needs the same reset still needs a look. The end-of-loop reset stays.